In the edit branch of BsMenuHandler, the document id is held in a local named `a1`. The name says nothing about what it holds, so the editor-launch code that passes it as the folder id is harder to read and check. Give it a descriptive name without changing behavior.

When the menu is EDIT or ADVANCED_EDIT, the handler asks CVDatabaseHandler for the images in the folder identified by item.documentId. It copies that id into a long called `a1` and builds an Intent for WEditorActivity. If the collected path list is not empty, it puts PATH_LIST and FOLDER_ID extras on the intent, with FOLDER_ID taken from `a1`. Someone reading the putExtra call cannot tell from `a1` that the value is the document id. It is easy to wonder whether it is some other value.

I will rename the local to `documentId` and update its one use in the FOLDER_ID extra. I could inline item.documentId instead, but a named local keeps the call close to what it is now. This is purely a rename, so the extras, their keys and the empty-list condition stay the same. No test should change, and the existing flow, with FOLDER_ID carrying item.documentId, should still hold.